Our activities find their views through a base-class helper whose name, getView2, is unclear and suggests a second, competing variant. We want every screen to use one plainly named lookup helper, getView, so the view-binding code reads consistently and newcomers aren't left guessing which helper to use.

In this finance detail screen, initViews fetches the back button, the list view, the start and end date labels, the phone field and the search button through getView2, casting each result to its widget type. Other screens such as Sj_Finance_Activity, Gas_Station_Order_Activity and Forget_Pwd_Activity do the same. The odd suffix is the whole problem: behaviour is fine, but the name implies there is a getView1 or an older getView to choose between.

I plan to switch every call site to getView and leave the casts alone. Some callers, like Sj_Finance_Activity, assign the result without a cast, which suggests the helper is generic; the casts elsewhere then become redundant but harmless. BaseActivity also has to change so getView exists with the same behaviour, and I need to check that it doesn't clash with an existing getView signature there. The build itself is the main test: no getView2 reference may remain, and each screen should still bind its views and respond to clicks as before.